The WeChat payment result screen no longer fits the shared helper APIs it relies on. Those helpers are being reorganised across the app. The activity-stack helper now lives in a different package. Closing a screen by its class goes through a differently named method. Debug logging and the base screen's network-result callback have new names too. Until this screen is updated it will not build against the new helpers, and its order-confirmation result would stop being delivered. Payment handling itself should behave exactly as it does today.

This payment entry activity receives WeChat's pay callback in onResp and logs the error code. For the payment callback type 5 it does not trust the client result alone and confirms the order with the server. That confirmation either calls the swiftpass status endpoint for pay types 60, 61 and 62, or sends the order status request, whose answer arrives through the base class's result override. When it finishes, it clears state, notifies listeners, closes BuyActivity through ActivityStack, and finishes itself.

The shared utilities are being renamed project-wide. ActivityStack moves into an activity.stack package, and its class-based finish becomes finishActivityOfClass. LogUtils.log becomes LogUtils.debug. The base network callback onRequestResult becomes onHttpResult. Other screens such as the payment-mode fragment and the address editor are being moved to the same names. The override here matters most. If the method name is changed only in the base class, this activity's method no longer overrides anything. The @Override annotation should catch that at compile time, but I still rename both the method and its super call. I also update the comment that names the callback so it points readers to the right place. I am not adding compatibility shims, because the aim is one consistent set of names.

Nothing in the logic should change. The zero-code branch and the red-packet versus order-query failure handling stay as they are. So do the paySerialNumber check and the pay-type routing. A test should pin down a few things. A successful order-status result still reaches this override and closes BuyActivity plus this screen. A failed order query only shows the error. A failed red-packet query still closes the screen. The remaining callers of the old ActivityStack and LogUtils names elsewhere still need a look.